The chat sync code opens Realm instances in many places and never closes them. This covers the last-message and new-message subscription callbacks, the unread-count refresh, building the sync request, and the code that saves the sync response. Over a long session the open instances pile up, which can retain memory and hold on to old Realm versions. Separately, subscription callbacks crash when a response arrives with no data payload. When an AWS client error stops the startup sync sequence, it fails with no trace at all. The sync should release every Realm it opens, ignore empty responses, and log why it stopped.

ChatSyncManager takes Realm instances in several places: the last-message subscription callback, the unread-count increment transaction, the method that collects conversation ids into a JSON array, the three lookups that fill lastSyncDateTime, conversationCount and messageCount in the sync request, and refreshUnreadCount near the end of the class. In none of these do I see a close. The same holds in SyncResponseHandler. There, Realm.N() runs the SyncInfoTransaction and then goes out of scope, and a second Realm.N() used only for DeleteConversationsTransaction is never even assigned to a variable. Realm instances are reference-counted per thread. Every unbalanced get keeps the instance pinned along with the data version it reads, so a sync that runs repeatedly builds up a leak.

The fix is to close each instance as soon as its last use is done. In the request builder that means right after reading the string out of the Conversation row and before putting it into the request body. Reading the string copies the value, so closing afterwards is fine. In the id collector I close after the loop has filled the array and before returning it. In the subscription callback I close once the existing conversation's date has been compared. In SyncResponseHandler I close the main realm after the sync-info transaction. The deletion realm needs a local variable so it can be closed too. I considered wrapping each use in try/finally or try-with-resources instead. That would match the existing style poorly and would need every block restructured. Closing inline is the smaller change, and most of these paths do not throw before the close.

The increment transaction is the exception because it does throw. Its catch block already cancels the transaction, or logs through RealmLog.b when there is no transaction to cancel, and then rethrows. I close the realm after that handling and before the rethrow, so the failure path does not leak. The comment there should say the rethrow happens after the Realm is closed. I still need to check whether the success path of that same block closes the realm after commit. If it does not, it needs a close as well.

The callbacks OnUpdateLastMessageInUserConversation, OnCreateMessageForUser and OnCreateInappMessageForUser check that the response is non-null and then read response.b.a directly. A response with errors and no data would make b null and throw inside the AppSync callback thread. Adding a null check on b before a turns that case into a no-op, the same as an empty payload.

In the startup sequence, the catch of AmazonClientException swallows the exception with an empty body. Any step that fails silently skips the remaining steps: syncConversationsFromServer, the subscriptions, refreshUnreadCount and subscribeInAppMessages. The skip behaviour is intended. Adding a Log.e with the exception makes it visible, and the comment should then say the exception is logged rather than unreported.

For tests, I want a Robolectric or instrumented check that Realm.getGlobalInstanceCount, or the local instance count, is back to its starting value after a full sync request and response round. I also want a check that the failing increment path leaves the count balanced. Delivering a subscription response whose data is null should not throw. Forcing an AmazonClientException from the first sync step should produce one error log and stop the remaining steps.